The DiskLruCache constructor builds its background scope and dispatchers from project-local helpers with unclear names (ComposeContent.newJob, MainDispatchers.MAIN, FileUtils2.create, ContextUtils.plus) instead of the standard kotlinx.coroutines types. It also reports a bad maxSize through LogUtil.fail. The wanted outcome is a constructor that plainly uses the real coroutine library and requirement-failure reporting. It should behave the same, so readers and callers can see what job, dispatcher and scope the cache relies on.

Today the constructor rejects a maxSize of zero or less by calling LogUtil.fail and then throwing. It resolves the journal.tmp and journal.bkp paths and creates an access-ordered LinkedHashMap. It then gets a job from ComposeContent.newJob, touches a dispatcher key holder, reads a main dispatcher from MainDispatchers.MAIN, and builds a scope with FileUtils2.create. That scope combines the job with the IO dispatcher limited to a parallelism of one, so its tasks run one at a time. The helpers stand for well-known kotlinx.coroutines constructs, and their names hide that. Other places in the project are moving to the library types at the same time, such as CoroutineScope in lifecycle listeners and CoroutineDispatcher in the constraint tracker. Leaving this class on the old wrappers would keep a mixed vocabulary.

I will use SupervisorJob(null) for the job, CoroutineDispatcher.Key, Dispatchers.getMain() and CoroutineScopeKt.CoroutineScope over job.plus(...). I will keep DispatcherProvider.IO.limitedParallelism(1, null) as it is, so single-threaded execution is unchanged. The precondition check should go through LogUtil.failRequirement, the same rename made in the recurrence iterator. A supervisor job is probably what newJob produced, and I should confirm that, because a plain Job would let one failing child cancel the others. A test should check that maxSize of 0 and below fails at construction and that a positive size constructs.